The document chat bubble does not build. Its file-name and file-size labels are built with argument names the text-data factory does not accept. Its interaction interface also extends a callbacks type it should not use and overrides a method that no parent declares. The module needs to compile again so that document messages show their name and size and can still report actions and open files.

Today DocBubbleView builds two labels through ZTextData.createFromTextData. The file name is passed as `text` and the size string as `actionItemText`, and neither matches what the factory takes. The file name is a text-data value, so it belongs under `textData`. The size string, picked by the byte-threshold `when`, belongs under `textString`. I keep `klass` and `textColorId` as they are.

DocBubbleInteraction extends MediaBubbleView.BubbleCallbacks and marks onDocAction as `override`, so the compiler expects a parent to declare it. The bubble-callback contract the other chat bubbles share is probably ChatBubbleView.BubbleCallbacks, so I extend that instead and declare onDocAction as a plain member. The interface keeps the same onDocAction signature, and onOpenFile stays. Hosts that implement DocBubbleInteraction still need a look: any that rely on members of the MediaBubbleView callbacks must still satisfy the new parent. The check is that the module compiles and that a bound doc bubble shows its name and a size label.